The shared view-model LiveData names are misleading. `activity` holds a loading flag, and the fragment observes it to toggle the loading dialog. `counter` holds an alert string resource id. We want names that describe what each one holds, so callers stop guessing, and loading and alert behaviour should not change.

In BaseViewModel2 the Boolean MutableLiveData that drives the loading dialog is named `activity`, which on Android reads like an Activity reference. The SingleEventLiveData<Integer> that BaseFragment shows through showAlertResId is named `counter`. Neither name says what the field carries. I'm renaming them to `inProgress` and `alertRes`. `alertRes` lines up with the existing `messageRes` and `errorRes`. I'm not changing the types or the single-event semantics, only the names.

Since these are public fields, every reader and writer has to move along with them. In this file that means signInCoroutine's initial set to true and the two failure branches that set it back to false, plus the comment that refers to the field. Beyond that, the fragment observers and the reset in the alert handler need updating. So do the coroutine helpers, MainViewModel's logout, OperationCreateViewModel, QrCodeFragment's renew item, and the various error and result callbacks. Anything I miss simply fails to compile. A useful check is that the loading dialog still appears and clears on both the success and failure paths of sign-in.